Saved pen and erase marks do not record which number they belong to, and when marks are replayed at a given offset, the replayed stroke starts in the wrong place. Saved marks should keep their number, and replayed marks should land where the caller asked.

When a pen or erase stroke is turned into a mark, the code sets the type ("script" for the pen paint, "erase" otherwise), attaches the points list, and sets width and height only when markSize holds exactly two values. It never records currentNum, so anything that later groups or filters marks by number gets nothing useful for these strokes. I want to set the number from currentNum at creation, next to the type and array.

On replay, the start point is the mark's x or y times zoomedScale or normalScale, plus this.offsetX when offsetEnabled is false, or this.offsetY when it is true. The offsetX and offsetY in scope, probably parameters of the replay method, are never applied, so the replay ignores the requested shift. I will add them to both coordinates on top of the existing field logic rather than replacing that logic, so both offsetEnabled branches keep behaving as before when the passed offsets are zero. The other mark types in that switch may need the same check. A test should confirm a saved stroke carries currentNum and that replaying with a nonzero offset moves the start point by exactly that amount.